On the scene edit screen, whatever the user has typed or selected is lost when the background service reconnects, for example after a screen rotation or after returning to the app. The scene name and the light selection snap back to the stored scene, or to the default name and initial lights for a new scene. The form should be filled from stored data only once, so edits and restored state survive. The delete button in the list footer must also be found reliably so that tapping it asks for confirmation.

The activity fills its form inside the service-connection callback. When `hasSceneId` is set, it calls `getScene(sceneId)`, pushes the scene's light ids into `lightSelection.setPendingLuids`, and sets the `scene_name` EditText. For a new scene it pushes `lightIds` and the default name from `getDefaultSceneName()`. This runs every time the service connects. Separately, the state-restore path rebuilds `lightIds` and calls `setPendingLuids`, and the later service callback then overwrites that restored selection and the name with stored or default values. I'll add one `formFilled` flag. I set it where the restored lights are applied and after the first fill in the callback, and I skip the fill while it is true. The title is still set on every connection, since it depends only on `hasSceneId`. I prefer one flag over comparing field contents because it covers both branches and the restore path the same way. One case needs care: if `getScene` returns null, the flag stays false, so a later connection can still try to fill the form.

The footer delete button is looked up with the activity's `findViewById` right after `addFooterView`. The footer is probably not in the view hierarchy yet at that point, so the lookup may return null. Searching inside the inflated footer view avoids depending on layout timing.

A test should rotate or re-create the activity after changing the name and the lights, then check that the edits remain. A second test should confirm that the delete button shows the confirmation dialog.